Several result-screen actions break when tapped: the like and dislike buttons on the object-removal result, the action that starts a new removal search, and the one that handles a created request id. The same breakage shows up on the AI photo, AI filter, remove-object and result-edit screens. The background work behind these taps either never starts or takes the click handler down with it, so votes are not saved and searches do not run. Every one of these actions should reliably start its background work, using normal immediate scheduling, with no crash.

Today every affected branch in `ResultActionHandler` calls `BuildersKt.launch` with a scope, `EmptyCoroutineContext.INSTANCE`, a `null` start mode and a task object. This happens in the dislike path (`ResultRemoveSaveAction` with action 1), the like path (action 0), the search path that assigns `removeViewModel.searchJob` for a `ProgressTask`, and the `createdRequestId` path with `CoroutineTasks`. Those branches do their bookkeeping first, such as analytics events and `cancelJobs()`, and then hand off the real work. The same call shape appears in the click listeners for the AI photo, filter, remove-object and result-edit screens.

The cause is the `null` start argument. Kotlin's `launch` declares its start mode as a non-null `CoroutineStart`. When Java calls it directly it is not going through the default-argument path, so `null` is passed through as is. Probably either the parameter null check rejects it or `start.invoke` throws when it is dereferenced. Either way, no coroutine is created and an exception escapes the click handler. In the search branch, `searchJob` is never assigned, which leaves the view model's job tracking stale after `cancelJobs()`.

The fix is to pass `CoroutineStart.DEFAULT` explicitly. That is what a Kotlin caller gets by omitting the argument, so behaviour matches the evident intent. Another option is routing through the synthetic default-argument overload with a bitmask. That depends on compiler-generated signatures and is harder to read, so I prefer the plain enum value. I don't want `LAZY`, because nothing here calls `start()` and the jobs would never run. I also don't want `UNDISPATCHED`, because it would run the task's first segment inline on the click thread and could reorder it relative to following calls like `updateUndoRedoIcons`. `DEFAULT` keeps the current sequencing: the launch is scheduled, then the icon update and return happen synchronously.

The edit has to be the same at every call site in this file and in the sibling listeners. The remaining unseen files probably share the pattern, so I'll search for every `BuildersKt.launch` call that passes `null` as the start mode. Each file also needs `kotlinx.coroutines.CoroutineStart` imported; whether that import already exists still needs a look. The surrounding logic stays as it is: the guards on `currentResultInfo`, the `keepSearchJob` flag, `clearPendingQuery`, and the `fromDemo` and `fromFilterDemo` choices about passing a follow-up action.

Tests should confirm several things. Invoking the like and dislike cases launches `ResultRemoveSaveAction` with 0 and 1 respectively and does not throw. After the search case, `removeViewModel.searchJob` is non-null and active. The `createdRequestId` case runs its task. Equivalent click tests on the other screens should show the feedback state is still stored after the launch. A static check for `launch` calls with a `null` start mode would also help stop this from coming back.